The main menu screen keeps a per-frame field holding the logo's bottom edge, but nothing in the screen reads it. The field only stores the result of the logo draw call. The last parameter of drawContent is also named `a`, which does not say what it is. Remove the dead state and rename the parameter so the screen is easier to read and maintain.

In MainMenuScreen, drawContent computes the logo scale from the window height, clamped between 2.4 and 4.2. It places the logo above the button stack and stores the return value of Logo.draw into the `logoBottom` field. The field's comment says it is set every frame from that return value. Nothing here reads it, though I still need to search the project to confirm no subclass or other caller depends on it. If nothing does, it is write-only state that suggests a layout dependency that doesn't exist. The simplest fix is to delete the field and call Logo.draw as a plain statement, ignoring its return value. I shouldn't turn it into a local, because nothing uses the value.

The last parameter of drawContent is called `a`, and I want to rename it to `dt`. I need to check the GlassScreen signature and other overrides to make sure `dt` matches how that argument is used elsewhere. A rename on an override only changes readability, and the body doesn't appear to reference `a`. Rendering should be unchanged, so a quick visual check of the menu at a couple of window heights is enough. No new test is needed.